The falling red packets and coin-rain sprites have their positions read as a non-float type and cast to float at every draw call. Positions should be floats all the way through, so fractional movement reaches the canvas intact and the drawing code stays simple.

In onDraw, two places draw bitmaps at sprite coordinates. A caught packet in frame 2 is drawn at coinRainSprite's getEndX/getEndY. A task in state 1 is drawn at coinRainTask's getStartX/getEndY. Each value is explicitly cast to float before drawBitmap. The getters probably return int or double. If they return int, motion snaps to whole pixels. If they return double, every frame pays for a narrowing conversion. Either way, the position type doesn't match what Canvas takes. I plan to make the coordinate fields and getters in the sprite and task classes float, then drop the casts here. I'd rather do that than keep casting at each call site, because the casts would hide a type mismatch that keeps coming back.

Changing the getter return types affects every other caller. Any code that does arithmetic on these values, compares them, or uses them as indices or hit-test bounds still needs a look. Code that assumed integer results may now need an explicit rounding step. Lane lookups via getLane are unaffected, since they use a different value. A test should check two things: a fractional coordinate survives from the sprite or task into the drawBitmap call unchanged, and the state and frame conditions still decide what is drawn and what is removed.